The battery-optimization exemption dialog keeps a static, strong reference to the context of the last settings screen that created it. After that screen closes it cannot be garbage-collected, which leaks the Activity and its views. The positive button should still work, but closed screens should be freeable.

Right now every IgnoreOptimizeDialog constructor stores its context in the static s_Context, and onClick reads that field when the positive button is pressed. Because the field is static and strong, the most recently constructed instance's context, normally a settings Activity, stays reachable for the life of the process, even after the user leaves the screen. That is the leak. The dialog still needs some context to build and start the Intent in onClick.

I keep the static field and its "most recently constructed" meaning, but hold the context in a WeakReference and call get() in onClick. That removes the leak without reworking how onClick picks its context, which keeps the change small. When the button is pressed, the screen showing the dialog is normally still alive, so get() should return it. If the context has been collected, get() returns null, so I still need to check how the rest of onClick copes with a null context. A test should build the preference, confirm the positive button still launches the intent, and confirm that a destroyed Activity is no longer reachable through the static field.